When I come back to the main calendar screen from Settings, my changes don't show up. Turning on sunrise and sunset leaves the day looking as before, and picking another calendar style keeps the old theme until the app restarts. Once the new style does apply, it must not jump away from the day I was looking at. Two name-day problems too: on 1 January the "Nový rok" entry from the table appears as if it were a name, and with nicknames on, a name that also appears in the nickname table is listed twice. I want these fixed and covered by tests.

MainActivity applies the theme from ProUtils.getApplicationTheme and loads the day in onCreate only. Nothing runs again when the activity comes back after being stopped, so the sunrise and sunset setting and the calendar style from SettingsActivity are picked up only by a fresh launch. The shown day comes from intent extras or AppUtils.getToday(). A plain recreate() would therefore bring back the day from the original intent, not the day the user had moved to. For name days, the nickname path joins KalendarData.getMeninyPrezyvky as is, so repeated entries show twice. 1 January has no special case, so the table's "Nový rok" shows as a name there.

In the activity I plan to remember the theme it was built with and to handle onRestart. If the stored theme differs from the current one, it calls recreate(). Otherwise it just calls nacitajDen() again. Always recreating would also work, but it rebuilds the whole screen when only a text setting changed. The shown day goes into onSaveInstanceState, and onCreate reads from savedInstanceState before the extras. The extras would otherwise win and send the user back to the notification's day. In the nickname path a LinkedHashSet removes duplicates while keeping the order. For 1 January the name-day text is empty, and DailyTasksUtils gets the same guard so that no name-day notification goes out for "Nový rok".

The tests need to pin these down. One test opens 20 June 2026 from an intent (month 5), moves to the next day and checks that there is no sun line. It then stops the activity, commits show_sunrise_sunset and restarts it. The sunrise and sunset text must now appear on the same instance. It stops the activity again, sets calendar_style to "retro", restarts it and idles the main looper so the recreate finishes. Then it checks that the instance is a new one (this needs the assertNotSame import), that its theme is AppTheme_Retro, and that the date is still "21. júna 2026". Moving off the intent's day first is what catches a day lost through the extras.

I'll extend the existing tests for the rest. On 1 January 2027 the name-day view must be empty. Opening day 6, month 0 of 2027 must show "Meniny: Antónia" only once. The notification test checks 1 January the same way.